On the city list screen, the loading dialog stays up forever after the city request returns, whether it succeeds or fails. A failed request also shows nothing, so the user is stuck with a spinner and no idea what went wrong. The dialog should close once a response or failure arrives, and a failure should tell the user why.

In MyCityActivity, the method that builds the parameter map calls requestManager.request against StartupUtil.getHost() plus getCity_place(). Nothing in its RequestListener touches progressDialog. onResponse parses the JSON and checks status, and onFailure is empty. The progressDialog is probably shown before the request goes out, so with no dismiss anywhere the dialog outlives every request. I'll dismiss it at the very top of onResponse, before the try block, so a JSON parse exception or an unexpected status can't skip it. That is cleaner than adding a dismiss in each branch or in the catch. In onFailure I'll dismiss too and show the error string in a short Toast, which means importing android.widget.Toast.

I still need to check that these callbacks run on the main thread, since both the dismiss and the Toast need it. I should also check whether the error string can be null or empty, because then the toast would be blank. A test should confirm the dialog is gone after a success, after malformed JSON, and after a failure, and that the failure shows the error message.